The "Mine" page has no way to fetch several of its lists from the backend. Users cannot see their collected or downloaded wallpapers, the wallpapers they have already set, the 3D wallpapers they have already set, or the subjects they follow. The request layer offers calls for home, category, gravity and magic content, but none for these personal lists, so the Mine page has nothing to load. The page should be able to request each of these four lists, paged, through the same request path the rest of the app uses, and get results back through the usual callback.

Today ReportSender is a flat set of one-line wrappers. Each one passes an endpoint name, an optional JSONObject body and a DefaultResponseCallback to the shared call method. Methods such as requestGravityList, requestHotWallPapers and requestPagedWallPapers follow that pattern. No method covers the user's own lists: collected or downloaded wallpapers, wallpapers already set, 3D wallpapers already set, or followed subjects. The new MinePresenter needs all four.

I'll add four wrappers of the same shape: requestMineWallPapers, requestHasSetWallPapers, requestHasSetGravity and requestAttentionSubjects. Each takes a body and a callback and forwards to call with a name string that matches the method name. The other wrappers pass names the same way. Where each method goes follows the roughly alphabetical order the class already keeps.

I'm choosing the generic body-taking form over typed parameters like requestCategories(openId) for one reason. The presenter builds the bodies itself, with page, pageSize and, for some lists, type and displayMode. A typed signature would copy that key knowledge into two places. Most wrappers here already take a raw body, so this fits. I'm not adding any parsing here. Turning the response into WallPaperBean or GravityBean lists stays in the presenter, where the other screens do it.

It still needs checking that call, or whatever handles it, knows these four names. They probably map to endpoint paths somewhere, and an unknown name may fail quietly or land in onFailure. A test should pin each wrapper to the exact name string it passes. It should also confirm the body reaches call unchanged. With a fake callback, it should check that MinePresenter ends up in its success path for good data and its error path when the request fails.